Many adapters still cast the result of findViewById to TextView or TableLayout explicitly. This adds noise and draws redundant-cast warnings from the IDE and lint. Since findViewById is generic and infers the target type, these calls should read without casts while behaving exactly as they do now.

In setDataForChildItem, three lookups (reply_content_tv, practitioners_advice_tv, date_posted_tv) cast the result to TextView. The author_name_title lookup right below already has no cast, so the method is inconsistent. With a generic findViewById, the type is inferred from the assignment target, which makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred generic cast. The adapter's logic for author type "3" and the labels stays as it is.

I'm doing this across the codebase rather than only here, for consistency. That covers SupportRepliesAdapter, both meetings table adapters (including the parenthesised casts in the cell lookups and the stray double spaces before the casts) and SpecialtiesAdapter. This probably relies on compileSdk being high enough for the generic signature, which is worth confirming. No new tests are needed. A build without redundant-cast warnings and the existing screens rendering as before are enough.